Some local variable names in the rating and review code don't match what they hold. The pagination check calls the preview row count a "preLoadCount". The fetched review list is called "comments", and the one-item wrappers in the review adapters use vague names. Rename them to describe their contents so the paging and display logic is easier to follow, with no change in behaviour.

In DetailRatingDialog's scroll handling, the value from adapter.getPreviewCount() is stored as preLoadCount. It is subtracted from totalItems, and the result is checked against a page size of 30. The nearby comment already calls these "preview rows", so previewCount fits. In the onDone callback, the list pulled from detailRating.getReview().getReviews() is called comments, although everything around it speaks of reviews. I'll rename it to reviews. The call to adapter.addMoreData still passes detailRating.getReview().getReviews() directly, and I leave that as it is.

The same vagueness shows up in TabDialogRatingReviewAdapter (listComment) and ShortRatingAdapter (listTemp). Both wrap a single review for RatingReviewImageListAdapter, so both become singleReview for consistency. These are pure local renames with no change to logic, conditions or arguments. No new test is needed. Existing behaviour stays the same: a short last page (remainder of totalRating % 30 above 0) stops loading, and a null detailRating or review leaves the adapter untouched. I should still check for other references to the old names elsewhere.